In the procurement flow, quantities and bid prices only work as whole numbers. A company that quotes 12.5 quintal through a broker, or a farmer who bids 2150.5 with paise on a company's requirement, should have that value accepted, passed on as typed and shown back. For a quantity, "Quantity: 12.5 Quintal" should replace the earlier quote. For a bid, the figure should appear in the company's quotes for that product. Real trades often involve fractional quantities and prices, so dropping or rejecting them misstates offers.

The existing procurement tests only use whole numbers. One quotes "40" through the first broker and checks the row reads "Quantity: 40 Quintal". Another opens a company's requirement from the farmer side and only checks that the company is listed and that BidDeatilsActivity gets the right pIdIntent. Nothing shows that a decimal quantity or a paise price makes it through. The app code that reads these fields probably parses them as integers, or the inputs only allow digits. Either way, a value like 12.5 or 2150.5 is likely rejected, cut short, or crashes the parse. I still need to find which happens in the broker-quote and bid-dialog handlers.

I'd rather fix the parsing to accept decimals and pass the text through as typed than round to an integer. Rounding would silently change the offer, and the server should get what the user typed. If the value is formatted back for display, a whole quantity should still read "40", not "40.0". The existing assertion keeps that in check.

For tests, I'll extend the broker-quote test. After the "40" quote it quotes "12.5" through the same detail screen and waits until the first row reads "Quantity: 12.5 Quintal", which also covers the replace-not-append behaviour. For the farmer path, I'll launch the captured bidding intent and open the bid dialog from selectedtab_biddeatils_buttondetails. Then I enter 2150.5 in editext_bid_price and 2 in editext_contractno and submit. Finally I poll qoutesformyproduct for the company and requirement until the qoutes array contains "2150.5". Checking the server's reply, not the UI, shows the decimal was posted without being cut. I'll need imports for Dialog, EditText and ShadowDialog if the file lacks them.